On devices whose real screen resolution differs from the game's virtual size, the loading progress bar on the splash screen is clipped to the wrong width and height. The scissor box should match the virtual bar size on every display, so loading progress looks the same everywhere.

During the splash phase, GameView computes progressWidth from _splashCounter in virtual units, as (5 - _splashCounter) * SCR_W / 5. It then passes that value and a height of 7 straight to glScissor. glScissor works in real window pixels, not in the virtual coordinate space the rest of the drawing uses. So on any screen whose size is not SCR_W by SCR_H, the clip rectangle is too small or too large and the bar looks wrong.

I'll scale both dimensions with getRealScreenSize(): width by real width over SCR_W, height by real height over SCR_H, truncated to int. The origin stays at 0,0, so only the extents need converting. The multiplication happens before the division, and I should check what types getRealScreenSize() returns before assuming integer rounding. A test should check that on a screen twice the virtual size the scissor box is twice the virtual width and twice 7 in height, and that it is unchanged at native size.